The insets listener in TaggedHolder imports WindowInsetsCompat under the alias WindowInsetsState. That makes the real AndroidX type harder to recognise and search for. It should use the real name, so readers and tools see the standard type directly, and behaviour must stay exactly the same.

TaggedHolder implements OnApplyWindowInsetsListener. It pulls in androidx.core.view.WindowInsetsCompat under the alias WindowInsetsState and uses that alias in the onApplyWindowInsets signature and for the local nullable value g. The method casts payload to CollapsingToolbarLayout. It keeps g0 only when fitsSystemWindows is true, otherwise null, and it stores the value into b1.A only when Objects.equals reports a change. None of that logic needs to change. The only problem is the name: someone searching the file for WindowInsetsCompat will not find these uses, and the override signature does not visibly match the AndroidX interface.

I am dropping the alias instead of adding a typealias. A typealias would keep the extra name alive and would spread it across the project. I am replacing every WindowInsetsState in this file with WindowInsetsCompat. Other files may import the same alias, but a Kotlin import alias only applies within its own file, so those files do not need updating. A compile check is enough here, because the types are the same and no runtime behaviour changes.